The home screen's recipe mapper no longer lines up with the Recipe UI model. It passes named arguments whose names don't match the model's parameters, so the module probably won't compile. The same values should reach the correctly named fields so home recipe cards build and render as before.

Right now the mapper builds HomeRecipeUiModel.Recipe with the named arguments itemId, thumbnailView, labels and nudge. HomeFragment already reads recipe.recipeId and recipe.zestThumbnailModel.title, so the model's parameters are evidently named recipeId and zestThumbnailModel. That points to a mismatch between the mapper and the model. For the label and the nudge, I need to check the declaration to confirm the real names, which are probably recipeLabel and customizationNudgeUiModel. Other call sites in the project have the same kind of named-argument drift, so this looks like part of a broader cleanup.

I'll rename the arguments at the call site and leave the model's properties alone, because the fragment and other consumers depend on those property names. I'm keeping named arguments instead of switching to positional ones. Recipe takes several arguments of similar shape, and positional order could silently swap values. The values themselves stay the same: item.recipeId, item.imageLink, the thumbnail model built from the name and the highlight flag, the subscription id, the mapped delivery type, item.label, and the nudge mapper result. A mapper test should assert that each input lands in the matching Recipe field, especially the recipe id, the label and the nudge.